Installing a script handed over by a script market page only works when the script manager happens to be open already. A page should be able to pass a script straight into the editor and have it saved and listed, whatever screen the user was on.

Right now LoadFilesTask just clears currentScript, fills scriptName and scriptParam and opens the editor, as after txzb. The save, though, checks against the script manager's list (lxw). So it only behaves when the manager has been opened first. The existing test hides this: it opens the manager via its second option and loads the market page before the page calls mtjs. A user reaching the market page some other way probably gets a save that fails or never reaches the list. Requiring callers to open the manager first would just move the trap elsewhere. So I'll have the task call activity.lxw() before it fills in the editor, and note in the class comment that the save sits over the manager.

In the test, I'll call mtjs on the market page with no manager opened. It should still check the "dark" name, the "保存成功" toast and the stored text. After that, it opens the manager's second option to confirm it still loads the market page. Putting that last shows the manager keeps working after an install made this way.